The screen-drawing class is cluttered with casts that do nothing. Party members, unit entries and the canvas are repeatedly cast to types they probably already have, for example when reading a hero's name, hp, maxHp or mp, or when restoring full-screen mode after the rank request. One status string also builds hp/maxHp with a stray empty-string piece, and one bar offset multiplies by one. This noise makes the drawing code harder to read and review. I want it cleaned up so it reads plainly, with every drawn string, bar width and screen-mode behaviour exactly as it is today.

The drawing code in GameScreen reads unit fields through explicit casts such as ((BattleUnit) party[k]).name, ((BattleUnit) hero).maxHp and ((BattleUnit) GameData.units[item.ownerId - 1]).name. Right beside those casts, the same expressions are used without any cast: party[k].maxMp, party[k].tier, party[tab].expReward, hero.maxMp, hero.minAtk. So the static types of party, hero and the units array must already expose unit fields, and the casts look redundant. The same applies to ((Canvas) GameData.canvas).setFullScreenMode(true) in the rank-response handling. Both the timeout branch and the success branch use that cast.

The risk is readability, not behaviour. Mixed cast and uncast access to the same object makes a reader wonder whether the types differ, and it hides the few spots that matter, like the bar-width divisions by maxHp and maxMp. Before removing anything I need to confirm the declared types. I will check that party and the units array are declared as BattleUnit, or a subclass, and that hero has the same kind of type. I will also check that GameData.canvas is declared as Canvas or a subclass of it. If any of them is declared as a supertype, that cast is doing real work and has to stay.

One Java detail matters here. Fields are resolved by static type, not dynamically like method calls. If a subclass of BattleUnit redeclares name, hp, maxHp or mp, then dropping the cast to BattleUnit would quietly switch which field is read. I need to confirm that no such hiding field exists before I treat the casts as no-ops. The canvas cast has no such concern, because setFullScreenMode is an ordinary method call and dispatches the same way either way.

While I am in these lines, two other spots are also pure noise. The hp stat string is built as "" + hero.hp + "" + "/" + maxHp, and the extra empty string can go without changing the result. The hp bar's source offset is barH * 1, which is just barH. The mp bar keeps barH * 2, and the mp, atk, def and crit strings keep their current format. I will not touch the division by maxHp and maxMp, the expTable indexing, or the ownerId - 1 lookup. Those keep their existing behaviour and comments.

Once the canvas casts are gone, nothing in the file should refer to Canvas any more, so its import becomes unused and should be removed. I will search the file for other uses of Canvas first. Graphics and Image stay imported because they are still used. No other file needs to change.

A test should show that nothing visible changes. For a sample party, the status screen's tab names, the hp/maxHp and mp/maxMp strings, and the item owner text ending in 专属 should match their current output character for character. The bar widths from barW * hp / maxHp and barW * mp / maxMp should be the same, and the source offsets should stay barH and barH * 2. Both the rank-request timeout and the success path should still leave the canvas in full-screen mode with Collision.connecting cleared. A clean compile without the Canvas import also confirms that the declared types support every simplified access.